The customer-service chat test ignores the Bluetooth permission request that the home activity raises when it starts. A user who interrupts that dialog should get the jurisdiction error toast. The test should check this before it goes on to the storage-permission flow behind the fab.

Right now customerService builds the home activity with home() and goes straight to clicking R.id.fab, then reads the last requested permission and expects WRITE_EXTERNAL_STORAGE. The activity probably also asks for BLUETOOTH when it starts, and nothing in the test looks at that request or answers it. So the test does not cover what happens when the user cancels that dialog.

I plan to take the last requested permission from shadowOf(home) right after home() and assert that its first entry is Manifest.permission.BLUETOOTH. Then I call onRequestPermissionsResult with an empty grant array, which is how an interrupted dialog arrives. I use waitUntil to wait for ShadowToast's latest text to equal R.string.jurisdiction_error, because the toast may be posted asynchronously. After that the fab click runs as before. Its later getLastRequestedPermission call should then return the storage request, since the click's request comes after the Bluetooth one.